SocialViewModel builds its four observable fields (socialFormData, uiState, pincodeData, successData) from a type named `s` imported from androidx.lifecycle. That name is unclear and probably does not resolve against the real library. The fields should use the standard lifecycle observable holder, so the view model compiles and the screens observing it keep working.

SocialViewModel imports `androidx.lifecycle.s`, and every state field is built with it: socialFormData, uiState, pincodeData and successData. It is unclear what `s` is meant to be. Every field is constructed empty and then observed and posted to, so it clearly should be MutableLiveData. The same `s` usage shows up in ReviewViewModel, SearchViewModel, MainViewModel and LoginViewModel, and all of those are being switched to MutableLiveData as well. I want SocialViewModel to match them instead of keeping a local alias or a wrapper type.

The fix is to change the import and the four constructors. The generic arguments stay as they are, and so does successData's @JvmField. The comment saying the other name shares the successData instance should also stay true. Because that alias is the same object, changing the type of successData carries through to it, but I still need to check how the alias is declared and whether any Java callers reference `s` explicitly. A compile of the module is the real test here. Beyond that, a small test that posts to successData and reads it back through the alias would confirm that both names see the same value.